The composable wrappers, including the one that installs the in-app URI handler above the navigation content, reach the Compose runtime through unclear helper names such as Y.d_2.a and g0.n_2.c. That makes the composition hard to read and to reason about. They should call the runtime's public API by its real names, and behaviour must stay the same.

Right now, when this wrapper is not skipping, it reads the Android Context from the local context and builds an InAppUriHandler around the navigation host. It provides that handler through Y.d_2.a with a content lambda made by g0.n_2.c under key -1319877163, and the lambda wraps AppNavigationContent. Those helper names are unclear, and the rest of this composable tree uses g0.n_2.c too, with some wrappers also using Y.d_2.a. I read the provider call as CompositionLocalProvider, and the lambda factory as rememberComposableLambda with tracking on. So I'll switch to those named runtime entry points and keep the key, the provided value and the outer $changed of 56.

The named lambda factory needs the tracked flag (true) and its own changed mask. I'll pass 54, which matches every other call site being converted. The same substitution goes into AppStateContent, BottomSheetContent, the theme and scaffold wrappers, and the navigation and drawer layouts, because they share the pattern. The remaining files still need a look for leftover helper calls. A test should check that a link click inside the navigation content still goes through InAppUriHandler, and that recomposition keeps the lambda's identity.